The activity callback that fragments use to leave a screen is called showProgressDialog. The name is wrong: it shows no progress dialog and only navigates back. Readers of done, back and save handlers are misled about what happens. The callback should be named for what it does, across every caller.

In ContactDetailsUpdateFragment, both the confirm-button handler and saveValue call activityCallbacks.showProgressDialog() after sending the tracking event or storing the value. In BaseActivity that method only delegates to goBack(), which calls onBackPressed(). The comments already say it "leaves the current screen", so the name is the only thing that is wrong. I'll rename the interface method in ActivityCallbacks to goBack and make BaseActivity's existing public goBack() the @Override. The showProgressDialog wrapper then goes away. Keeping a deprecated alias would leave the confusing name available, so I'll drop it.

Every implementer and caller has to move together or the build breaks. That covers the bill, customer, contact, personal, password, payment, notification and webview fragments, plus comments that mention the old name. Other ActivityCallbacks implementations beyond BaseActivity still need a look. Behaviour shouldn't change. A test should confirm that confirming or saving a contact value stores it and then triggers goBack exactly once.